The approver list touch listener for planned overtime requests no longer builds. It calls the list adapter's onToDateTouch and onFromDateTouch helpers, but the adapter's touch handlers now have other names and take position second. Those handlers are also private companion functions, so Java cannot reach them. The listener should call the adapter's current handlers so that touch handling on approver rows works again.

In both branches, ApproverTouchListener forwards to static helpers on PlannedOvertimeRequest_ApproverListAdapter and returns the helper's result unchanged. The names it uses, onToDateTouch and onFromDateTouch, no longer match the adapter. The companion object now has showApprovalOptionsOnTouch and chooseApprovalOptionOnTouch. Their parameters start with the adapter and then position, followed by the label TextView, the list, the TextInputEditText, the second TextView, the selected items, and finally the view and event. Both are private, and Java can only call a companion member as a static method if it is public and marked @JvmStatic. So in the adapter I make them @JvmStatic and public. In the listener, the first branch calls showApprovalOptionsOnTouch and the default branch calls chooseApprovalOptionOnTouch, with position moved to second place.

ApproverInputDialogListener has the same break with applyDate and applyTime, so it moves to chooseApprovalOption and selectApprovalOption. The OB and ND PendingApprover listeners need a similar check.

A test should confirm that each branch reaches the intended handler and that the listener's return value matches what the handler returns.